GameView compares control types against raw numbers like 11, 12 and 13 and asks for the system service by the literal string "window". A reader has to remember which number means which touch pad size, and the same numbers are spread across other classes. The code should use named values so the intent is readable and stays consistent everywhere.

GameView's draw path places the touch panel only when getCtrlType() returns 11, 12 or 13. It then scales the panel by 1.25 for 12 and 1.5 for 13. A comment exists only to explain what those numbers mean. setGameSize passes the string "window" to getSystemService. Nothing is broken, but the numbers are magic. SelectCtrl repeats the same 11/12/13 set, plus 16 for lever control, so a mismatch between classes would be easy to introduce and hard to spot. For the service name, Context.WINDOW_SERVICE is the platform's own name for "window", so I use it. For control types, I want named constants on GameActivity for the S, M and L pads and the lever, since that class owns ctrlType and selectCtrl.

The behaviour must not move. Each constant has to keep its existing value, because ctrlType may be saved or compared elsewhere. The condition stays an exact equality check against the same three values, and the scale factors stay 1.25 and 1.5. The comment can describe M and L instead of numbers. SelectCtrl, Enemy, Player and TitleActivity get the same treatment at the same time. A test should confirm that each pad size still draws with its original scale and that the lever type draws no panel.